The free-text answer checks in the question screen for input types "2", "3", "90", "91" and "92" go through general helpers named for a guessed meaning: name, ID card, longitude, latitude and elevation. The rules a survey attaches to these input-type codes do not necessarily match those meanings. Answers can then be rejected or accepted wrongly, and the message shown may not fit. Each input-type code should be checked against the rule defined for that code. Both places in this screen that validate typed answers should behave the same, and the existing messages and field clearing should stay as they are.

This screen checks a typed answer in two places: one inside a listener near the top of the input handling, and one further down. Both trim the text from `input`, branch on `question.getInputNum()` for "2", "3", "90", "91" and "92", and call a `CommonUtils` helper. On failure they show the matching string, `R.string.activity155` through `activity159`, with `Toast.LENGTH_SHORT` and clear the field. The helpers they call are `isValidName`, `isValidIdCard`, `isValidLongitude`, `isValidLatitude` and `isValidElevation`. That ties each input-type code to an assumed meaning rather than to the rule the code actually stands for.

The root problem is this coupling. If the rule for code "2" is not exactly "a valid name", I could edit `isValidName` itself. But that helper is generic, and other callers probably rely on its current behaviour for real name fields, so changing it here risks breaking them. I need to check that before deciding anything. The cleaner move is to give each input-type code its own validator in `CommonUtils`, named after the code: `isValidInputNum2`, `isValidInputNum3`, `isValidInputNum90`, `isValidInputNum91` and `isValidInputNum92`. The per-code rule then lives in one place, and the generic helpers stay untouched. I also considered a single dispatcher that takes the code string. It would fold the branches together, but each branch still picks its own toast string, so I keep the existing branch structure and only swap the calls. That keeps the change small and the messages exactly as they are.

Both call sites must change identically; otherwise the same answer passes in one path and fails in the other. The indentation of the lower block around the "2" and "3" branches is irregular, so I want to confirm its braces really make the branches siblings and are not nested. Apart from the calls, I leave the control flow as it is. The new methods have to exist in `CommonUtils`. Other activities probably validate input-type codes the same way, so they likely need the same switch to stay consistent; that still needs a look across the project.

For edge cases, the text is trimmed before checking, so each new validator has to decide what an empty string means. The old helpers' handling of empty input should be carried over deliberately rather than lost by accident. Coordinates and elevation may carry signs, decimals or surrounding spaces. Whatever rule each code defines must be written explicitly in its validator rather than assumed.

A test should cover, for each of the five codes, one accepted and one rejected sample. On rejection, the matching activity155–159 message must appear and the field must be cleared. The test should check that both validation paths in this screen give the same verdict for the same input. It should also confirm that codes outside these five are not validated at all, since neither branch chain has a final else.